The sync jobs each hard-code their own scheduling timing: an execution window of 1000–3000 ms and a 5000 ms linear backoff, copied into every scheduleJob. Tuning that timing means hunting down each copy, and they can drift apart. The timing should be defined once and shared by all these jobs.

Right now SendTrackMealNote.scheduleJob builds its JobRequest with setExecutionWindow(1000L, 3000L) and setBackoffCriteria(5000L, LINEAR), along with its network, charging and idle settings. BaseJob.scheduleJob and the photo scheduling in SendPurchasedProducts repeat the same three literals. Nothing ties them together, so a timing change in one place quietly leaves the others behind.

I'll point all three at named values in io.mbody360.tracker.utils.Constants: JOB_EXECUTION_WINDOW_START, JOB_EXECUTION_WINDOW_END and JOB_BACKOFF. I could have made SendTrackMealNote call BaseJob.scheduleJob(TAG) instead. But it extends Job directly, and SendPurchasedProducts also sets extras, so the builders differ. Sharing only the numbers is the smaller, safer step. Those constants must keep exactly 1000, 3000 and 5000 as longs, so that behaviour doesn't change. Any other scheduler that still uses these literals probably needs a look too. A test should check that a scheduled request's window and backoff equal the constants.